ItemListMessage still uses the old message base-class API: it resets unknownFieldData, overrides computeSize, and calls parseUnknownField. The base class now has different names for these, so the message no longer compiles or sizes itself correctly. Bring it in line so that it builds and round-trips unknown fields.

The base ProtoMessage now keeps unknown fields as raw bytes in unknownFields. Its size hook is computeSerializedSize, which getSerializedSize calls before storing the result in cachedSize. It keeps a skipped field through storeUnknownField, which returns false on an end-group tag. ItemListMessage still targets the old names. clear() nulls unknownFieldData, the size override is computeSize calling super.computeSize, and the default branch of mergeFrom calls parseUnknownField. Against the new base, none of those resolve. Worse, if an old-named method happened to survive somewhere, the override would never be called and the adSlot and item sizes would drop out of the total.

The fix is a straight rename, the same one DataMessage gets. The logic stays the same. clear() still resets cachedSize to -1. The default branch still returns this when the store call returns false, so an end-group tag still ends parsing. The comment above that branch still names parseUnknownField and probably needs updating too. A test should parse bytes that carry an unknown field, then check that toBytes writes it back and that getSerializedSize equals the written length.